Two behaviours of the freight screens have no test coverage. On the bus publishing form, a user can add a via point and then remove it before submitting. The published listing should then carry no via points, not the one that was taken off. On the goods detail deposit box, an entry of just "." must be refused with the usual "请输入支付金额" prompt. A small amount such as 0.29 yuan must reach payment as exactly 29 fen, with no rounding loss. I want tests that pin both behaviours down so they cannot quietly regress.

The freight job tests already drive the real screens through the Screens helpers. They log in, open the lobby, find the bus fragment inside the cargo lobby, open the publish form from its button, choose places with pick, and confirm publication with published. Nothing in the suite removes a via point after adding one. Nothing sends an awkward deposit value either. Those are the two paths I want covered. Both tests reuse the existing helpers rather than new scaffolding, so they read like their neighbours.

For the bus form, I fill it the way a real user would. I choose the third dispatch option, set start and destination, and open the via-point row to add a third place. Then I tap the remove icon pubcar_one_tujing_iv. I also set the departure time through the dialog's tv_finish, and enter 45 seats and 20 free seats before submitting. The risk is that the form keeps the removed place in the list it serialises, even though the view no longer shows it. So checking the screen is not enough. I read the published data back through keYunDaTingFindCar and assert that the first result's getPathWayStr is the empty string. Asserting empty rather than null matches what the listing probably returns when a bus has no via points. If it returns null instead, the test will tell me, and I will adjust after checking what the server stores.

For the goods deposit, I publish a cargo as one user through freightCargoPublish with a WlBusFreightCargoPublish. Then I log in as a second user, open the first row under rb_find_goods, and sign. Typing "." is the interesting edge. It is not empty, so a plain emptiness check passes it, yet it is not a number. Parsing it would either throw or produce nonsense. The expected outcome is the same toast an empty amount gives, "请输入支付金额", and no navigation.

The second half types 0.29 and taps pay. I pick 0.29 on purpose, because multiplying it by 100 in binary floating point lands just under 29. Any conversion that truncates would send 28 fen. I take the next started activity, pull the SubmitOrderBean from the "payModel" extra, and assert that getDeposit().intValue() is 29. Going through the intent tests what the payment screen actually receives, not some intermediate field. That needs the SubmitOrderBean import in the test.

No production code changes here. If either test fails, the failure itself is the finding, and the fix belongs in the form or the detail activity, which I would examine then. Each test logs in fresh and creates its own data, so the tests do not depend on order. The cargo one uses a separate publishing account so the signer is not its own shipper.